The video filter and sticker adapters build their item providers on a class, p5, that sits in an unrelated video-editor SDK package, so the list code depends on that SDK just to render rows. The providers should instead build on the adapter library's own provider base, behaving the same as before.

VideoFilterAdapter registers a VideoFilterItemProvider through addItemProvider. That provider extends p5 from com.huawei.hms.videoeditor.ui.support, and VideoStickerAdapter's VideoStickerProvider does the same. Both adapters are already StkProviderMultiAdapter subclasses and use BaseViewHolder from the chad BRVAH library. So p5 probably just plays the role of BRVAH's item provider base, with an unclear name, and it drags the video-editor package into plain list code. Since the providers already override getItemViewType, layout and convert in the BRVAH style, I will point them at com.chad.library.adapter.base.provider.BaseItemProvider directly instead of wrapping or copying p5.

Edge cases: BaseItemProvider is generic. Using it raw may leave convert taking Object rather than the bean type, so the overrides and any casts still need a look. The signatures of p5's methods also need to match BaseItemProvider's, including any optional click hooks.

Other users of p5 still need checking too. A test should confirm that both lists inflate their item layouts and bind filter and sticker rows with the same view type, 1, as before.